Resetting WebAuthn for several selected users at once writes a success or error response for every user in the loop. The servlet should instead answer the request exactly once: success only when every selected user was reset, and an error otherwise.

Right now the resetWebAuthn handler loops over the "selectedUsers" parameter values. For each one, it either calls sendErrorResponse or calls setCredParamMap followed by sendSuccessResponse. That works for one user. With several users, the loop writes to the same response multiple times, and a failure for one user can sit beside successes for others. The client probably ends up with a muddled body, or the later writes hit an already-committed response. The caller can't reliably tell what happened.

I'll keep the loop's per-user work the same. It still removes the user from the map and saves the map when removal succeeds. The only change is that I track a single allReset flag. A null or empty username, or a failed removal, sets the flag to false. After the loop, I send exactly one response based on the flag. Stopping at the first failure would leave the remaining users untouched, which is why I avoid it.

There is one edge case I'm not addressing here. If no users are selected, getParameterValues returns null and the loop would throw, which the catch path handles.

The "Reset WebAuthn successful" debug line still logs even when the reset fails.

A test should check that a mix of good and bad users produces one error response, and that all-good users produce one success.